The carrier order fragment no longer builds against the reorganised shared code. BaseFragment has moved into a base package. The loading and login helpers have been renamed. The default contact is now served by the order module, and the goods input view has a different setter and listener API. In this screen, the picker, input dialog and goods listeners still point at old helper class names. Bring the fragment in line with the current APIs so the app compiles again. Time selection, driver appointment, contact prefill and goods entry should all behave as they did before.

Right now CarrierOrderFragment still imports BaseFragment from the old fragment package. It calls hideLoadingDialog after the start address is filled, and it checks login with isLogin. It pulls the default contact from the contact module. It also drives the goods view through showWeight, showVolume, showQuantity and showGoodsName, and it passes itself directly as the goods listener. The time picker is wired with DayWheelListener, TimeWheelListener, NightFeeListener and PickerDismissListener. The input dialog uses InputCancelClickListener and InputConfirmClickListener. Those names no longer match the shared code, so this file is probably one of the places breaking the build.

The cause is a project-wide rename. BaseFragment now lives under a base package, and the user module's login check is isLoggedIn. The other call sites I'm touching in the same pass are moving to getUserModule().isLoggedIn(), getOrderModule() and getPayModule(). The default contact has moved to getOrderModule().getDefaultContact(). BaseFragment's loading helper is presumably hideLoading now, but I still need to check that it exists with the same no-argument form. The goods view now exposes setWeight, setVolume, setPack and setRemark, plus a listener type the fragment itself no longer satisfies.

I'll update each call to the current name and not add compatibility shims. Keeping old-named wrappers on BaseFragment or the goods view would only delay the cleanup. Most call sites elsewhere are moving to the new names in the same pass, so shims would leave two spellings of the same thing.

For the goods listener, I'll wrap the fragment in a small CarrierGoodsInputListener adapter rather than making the fragment implement the new interface. The fragment already implements several interfaces, including the @Override setWeight, setVolume and setQuantity methods. The adapter keeps the new contract separate and forwards to the fragment. The picker and dialog helpers get Carrier-prefixed names: CarrierDateWheelListener, CarrierTimeWheelListener, CarrierPickerSelectListener, CarrierPickerConfirmListener, CarrierDialogCancelListener and CarrierDialogConfirmListener. They keep the same constructor shapes: the fragment, plus the dialog and callback where the dialog listeners need them. The picker still registers the date and time wheels, a select listener and a dismiss listener. The night-fee tip text stays unchanged.

There are semantic points to watch. setQuantity now calls setPack, and setGoodsName now calls setRemark. I need to confirm that setPack shows a package count the way showQuantity did. I also need to confirm that setRemark writes into the goods-name field and not a separate remark area, since a remark click listener is still registered on the same view. setGoodsName still ignores empty names.

The loadContact path changes its source module, but the contact is still null when logged out, and setStartContact still receives that null. In the address callback, the loading indicator should still close only when the entity is non-null and the start address is unset, as it does today. Because of that, a dialog opened on some other path may not be closed there. The new listener and adapter classes have to exist beside the fragment, and the old ones should be removed once nothing references them.

Tests should check the following:
- Logged-out users selecting a driver are routed the same way as before.
- Logged-in users get the order module's default contact.
- Weight, volume, quantity and goods name reach the goods view through the new setters.
- Choosing a time through the picker still reaches the fragment's select and confirm handling.